When a user starts deleting albums, checks one on the album list, moves on to the confirmation screen and then presses back, the selection carries on. The app-wide list of checked photos still holds the photos from that album. Later screens can then act on a selection the user has abandoned. Backing out of confirmation should finish the screen and leave no checked photos behind.

The flow runs from Home's My Albums menu, via the delete popup button, to AlbumListActivity. Checking an album's thumbnail there and pressing the navigation bar's right button opens AlbumConformActivity. The checked photos live on the Application object, AppData, which exposes getCheckedImageListNumber and getCheckedImageList. At that point the count is 1 for an album holding a single photo. The confirmation screen's back button, album_conform_back_button, probably just finishes the activity. If so, AppData keeps the stale entries, because the list belongs to the application and not the screen. Clearing the list in the back handler, before finishing, is the narrow fix. Clearing it in onDestroy would also wipe it when the user goes forward with the delete, so the back path is where it belongs. I still need to check whether the hardware back key takes a different path that should clear the list as well.

For coverage I want a test next to the existing delete test in DeleteAlbumTest. It puts a photo in a "Trip" album and walks through the screens with the existing helpers. It asserts the count is 1 on the confirmation screen, then clicks back. It then asserts that the confirmation activity is finishing and that AppData's checked list is empty. This proves both that selection really reaches AppData and that backing out discards it.